The recent-content banner fragment does not compile because the import for its view binding class, FragmentRecentContentBannerBinding, does not resolve under the package it currently names. The fragment needs to reference the generated binding in the app's actual package so the build succeeds.

The fragment imports FragmentRecentContentBannerBinding from a bare databinding package. View binding classes are generated under the module's namespace, followed by databinding. Every other project import here lives under nl.torravio.wait: WaitApp, SessionManager, LiteratureItem. So the binding almost certainly sits at nl.torravio.wait.databinding, and the bare path cannot resolve. I am fixing the import path rather than adding a namespace override in the build configuration. Changing the generated package for the whole module would move every other binding reference too.

While I am in the import block, I will drop the blank lines between the groups so the imports form one contiguous block. That changes formatting only. The mf.h_2 import has an unclear name, and I am leaving it as it is. Other fragments probably import their bindings the same way and still need a look. The check here is that the module compiles and the banner layout inflates.